When the user switches offer categories quickly, an earlier offers request that is still running can finish after a newer one and overwrite the list. The screen can end up showing offers for a category the user is no longer viewing. Only the most recent category's result should reach the offers list.

Right now `loadOffers` asks `providerRepository.getOffers(categoryId)` for a fresh LiveData and adds it to the `offersResult` MediatorLiveData each time. Nothing is ever removed, so every past source stays attached. A slow earlier request can therefore push its result through `setOffers` after a newer one has already arrived. The result is stale data, plus a growing set of sources on the mediator that keep firing. The method's own comment says this.

My fix is to keep a reference to the current source in a field. On each load I remove the previous source from `offersResult` before adding the new one, and the first call, when the field is null, is skipped. I prefer this to tagging results with a category id and filtering in `setOffers`, because detaching also stops the old LiveData from being observed at all. The doc comment needs updating to match. A test should call `loadOffers` twice, emit from the first source after the second, and assert `offersResult` holds only the second source's value.